The station row binding still depends on the AndroidX data binding base class, the old callback package, and the row model types StationItem and DetailCallbacks. The neighbouring bindings are moving to the project's own binding base, a separate listener package and the newer row model types, so this class no longer fits alongside them and will not build once the old types go. It should hold the current row model types and use the in-project binding base and listener callbacks. Row clicks and the name long-click must still reach the same XmlFragmentViewModel methods.

Today StationRowBinding builds its view array through the inherited mapBindings(null, view, 50, null, viewIndexById). It stores the row as a StationItem and its settings as a DetailCallbacks. Clicks arrive through the data binding hooks _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View). It also overrides setVariable and onFieldChange, and both only return false. The click hook switches on callback ids 1 to 4 and 6 to 9. Each case passes the current itemModel to one XmlFragmentViewModel method, such as onRowClick, onKmPositionClick (ids 2 and 3 both use it), onNameClick, onInfoIconClick, onTtpImagesClick, onGroupClick and onContainerClick. Id 5 is missing because it is the long click.

The need comes from the rest of the binding layer. Sibling bindings are dropping androidx.databinding.ViewDataBinding for an in-project base and taking their ClickHandler, ClickHandler2, LongClickHandler and ClickCallbackListener from a listener package instead of app.callbacks. They are also replacing StationItem and DetailCallbacks with XmlStateHolder and XmlActionState. Once those old types disappear, this file stops compiling, so it has to move in step.

I will call the static ViewDataBindingBase.mapBindings(view, 50, null, viewIndexById) directly. The new helper takes no binding component argument, which drops the leading null. I keep the count at 50, because the comment ties it to the highest index used, 49. I could keep a thin local mapBindings wrapper so the call site stays the same, but calling the base helper by name makes it obvious which implementation runs. TrainDetailBinding does the same thing. The local variables in the binding pass and in the click handlers change to XmlStateHolder and XmlActionState. The dirty-flag logic stays as it is, including the mask 11 check that lets invalidateAll force a full rebind.

The callback signatures have to match the new listener interfaces. The click method becomes onClick(int i) with no View argument, and the long click becomes onLongClick() with no source id. Dropping the id is fine here because the class has only one long-click source, the name view, and it always calls onNameLongClick. It keeps the existing contract: it returns true only when a view model is attached, and otherwise false, so the press is not consumed. The setVariable and onFieldChange overrides go away, since the new base should not declare them. I still need to confirm that ViewDataBindingBase has no abstract setVariable or onFieldChange, otherwise the class will not compile.

Other pieces need checking. The import paths for the listener and rows types do not agree across the sibling files. One uses listener, another listeners, and the row types are imported from both rows and app.model.rows. I will check where ViewDataBindingBase, the handlers and XmlStateHolder/XmlActionState actually live before I settle this file's imports. I also need to check that the setters for itemModel and itemSettings, and every XmlFragmentViewModel method named above, now accept XmlStateHolder. The handler instances created in the constructor must still use the same ids (1 to 4 and 6 to 9 for clicks, 5 for the long click), or clicks will silently go nowhere.

A test should bind a row with a fake view model and fire each click id. It should check that ids 2 and 3 both reach onKmPositionClick with the current item, and that the other ids reach their own methods. It should check that the long click returns true and calls onNameLongClick when a view model is set, and returns false when it is null. It should also check that the first binding pass after invalidation still runs the model and settings block.